The transit smart card fragment crashes or loses state in several everyday cases. After a rotation or process death, the chosen product, the transportation type and the edit flags are forgotten, so the screen comes back in the wrong mode. Typing a price that does not parse as a number, such as a lone "." or "-", throws. A cart update or temp-cart response that arrives after the user has left the screen touches a detached fragment. An error body that is not the expected JSON makes Gson throw. All of these should be handled quietly without crashing.

Today `onCreate` only calls super. The fields `selectedProductId`, `isTempcartEdit`, `transportationType` and `shoppingCartEdit` are set elsewhere, probably from arguments or by the caller. Nothing writes them to a Bundle, so when the fragment is recreated they fall back to their defaults. I want to store them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present. Each default should be the current field value, so a missing key leaves things as they are. `getString` can return null, so I keep the existing `transportationType` in that case. I'm reusing key names like "idProduct" and "isEdit", which look like the names used elsewhere for this data. I still need to check that the fields are `var`s and that nothing later in creation overwrites them unconditionally, because that would undo the restore.

The price watcher checks `isNotEmpty()` and then calls `toDouble()`. Input such as "." passes that check and throws `NumberFormatException`. Switching to `toDoubleOrNull() ?: 0.0` matches what the empty branch already does, since it sets `price=0.0`, and `validateForm` still runs. I choose this over tightening the input type because the keyboard cannot block partial input like a trailing separator.

In the `updateShoppingCart` and `shoppingTempCart` callbacks, the loading dialog is hidden first and then the code goes on to navigate or show messages. If the user has already navigated away, that work runs against a detached fragment and probably fails on `requireContext` or a fragment manager call. I leave the dialog hide first so it never stays stuck, then return early when `!isAdded`. Cancelling the Call in `onDestroyView` would be cleaner, but the calls are enqueued inline with no reference kept, so an early return is the smaller and safer move.

The error handling passes `errorBody().string()` straight to `Gson().fromJson`. An HTML gateway page or a plain-text body throws `JsonSyntaxException`. Wrapping that parse so it yields null sends the flow into the existing null or empty handling, which already falls back past the `ruleMessage` branch. The same parse appears in both callbacks, so both need the guard.

Tests should rotate the screen with an edit in progress and confirm that the product id, transportation type and both edit flags survive. They should also enter "." and "-" in the price field without a crash, finish a request after the fragment is removed, and return a non-JSON error body to make sure no exception escapes.